The permission helper creates its permission requester through an opaque class, `h.q.a.c_2`, and requests permissions with a one-letter method, `q`. This makes the helper hard to read and fragile to maintain. It should use the permissions library under its real, readable API. Behaviour must stay the same: the optional explanatory dialog when `isFirst` is 0, a direct request otherwise, and the same success and failure callbacks.

Today `requestPermissions` builds `c_2(activity)`. When `hasMissingPermission` reports something missing, it calls `q(*permissions)` and subscribes, passing each emitted result to `handlePermissionResult`. If `isFirst == 0`, that subscription happens only inside the lambda given to `PermissionDialogFragment`, which is shown under `tag`. Otherwise it runs straight away. The names `c_2` and `q` are unclear. They are probably the RxPermissions constructor and its `request` method, given how they are used: built from an activity, then called with a varargs array that returns a subscribable stream of booleans. So I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`. That is a rename only; the control flow and callbacks stay as they are.

This needs checking. `request` should emit a single Boolean, true only when all permissions are granted, and that matches what `handlePermissionResult` currently receives. If `q` were actually the per-permission variant, the semantics would differ, so I need to confirm that before swapping. The RxPermissions dependency also has to be declared in the build config, and other callers of the old class probably need the same treatment. Tests should cover three cases: with `isFirst` 0 the request waits for the dialog's action, with any other value it fires immediately, and nothing is requested when no permission is missing.